Ancient seed crops lose their seed type while they grow. When a crop ages, through random ticks or bonemeal, its block state is rebuilt from the default, so the ANCIENT_SEED_TYPE property resets. At full age the crop then becomes the wrong bush. The crop should keep the seed it was planted as and grow into the matching plant.

In AncientSeedCrop, randomTick and growCrops call the superclass and then becomeBush. becomeBush re-reads the block state and, if the block is at max age, picks the bush from ANCIENT_SEED_TYPE. The comment I'm adding explains the cause: the crop's growth sets the new state from the default one. CropBlock probably does this via getStateForAge, and that drops our extra property. So by the time becomeBush runs, the type is already the default, and every seed turns into the default's bush.

I could override the age-to-state method instead. But capturing the type from the incoming state after super runs, and passing it into becomeBush, keeps the fix in one place that both callers already use. If the block is still this crop and its type differs, I restore the type with setBlock using flag 2, then carry on with the max-age check. I guard with state.is(this) because super could in principle replace the block. A test should grow a non-default seed to max age and assert that the matching bush appears. It should also check that partial growth keeps the seed type.